In the like listener for the post view adapter, the callback that loads the first liker's profile picture into the c1 avatar is written out twice as identical anonymous FindCallback bodies. One copy is in the plain-post branch and one is in the "series" branch. Any fix to how that avatar loads has to be made in both places and can drift. I want one shared callback for this, with the same behaviour as today.

Right now, in both branches, the query is built on ParseUser.getQuery() and filtered with whereEqualTo("username", likedby.get(0)). Each branch then passes its own anonymous FindCallback to findInBackground. The two bodies are the same. Each returns early if e is non-null or objects is null. Otherwise it loops over the results and, for each user, uses Glide to load getParseFile("profilepic").getUrl() with centerInside and the placeholder drawable into viewHolderFeeds.c1. Apart from the query variable name, query1 versus query1series, the only difference is that the first branch writes ParseUser fully qualified as com.parse.ParseUser.

I plan to pull that body into one named callback class, viewpostadapter$1$38$1, built with `this`. Both call sites then become `findInBackground(new viewpostadapter$1$38$1(this))`. I could instead keep one anonymous instance in a field or a local, but a small named class fits how the sibling listener viewpostadapter$1$127$45 is being reworked. That listener gets the same extraction into viewpostadapter$1$127$45$1.

The new class needs to reach outer.outer.mcontext and viewHolderFeeds through the listener reference it is given. viewHolderFeeds probably belongs to the enclosing scope, so I need to check how the class can get at it from the listener. The null and error early return has to stay. Loading into c1 rather than c2 or c3 has to stay too. The second-liker queries after this are out of scope for now.

A test should check three things for both branches. With one matching user, c1 gets that user's profilepic URL. With an exception or a null list, nothing is loaded.